The photo-tool screen content keeps a constructor argument and field called resolver, typed with an unclear name, when the object is really the coroutine scope that the image-save screen creates once per composition and that the compress-and-save button launches its work in. The doc comments also call the drawing method e. Anyone reading the screen, or the compress action that receives this object, cannot tell what it is for. The value and type should say plainly that this is a coroutine scope, and the comments should name the method as invoke. Runtime behaviour must not change.

Today PickerScreenContent takes a k3.c_2 named resolver, stores it, and uses it in one place. In the compress editor it is one of three keys, with selectedSize and context, that decide when the remembered CompressSaveAction is rebuilt. It is also the first argument passed to that action. CompressSaveAction calls the same parameter scope, and ImageSaveScreen builds it from M.d_2.w(composer), wraps it in M.x_2, and unwraps it through .d on later passes. So the object is the composition's coroutine scope, and neither "resolver" nor "k3.c_2" says so. The class doc comment and the one on layout also refer to the drawing method as e, while the type implements Function3, whose entry point is invoke.

I want to give the type a readable name, coroutines.ContextScope, and call the field and constructor parameter coroutineScope. A rename only changes names. Wrapping the scope in a small holder, or having CompressSaveAction fetch it another way, would also change how the remember block is keyed, and I want no behaviour change here. I also leave the field public and final, because other code may read it. That still needs a check across the project.

The type rename has to happen in the same step everywhere it is used. The CompressSaveAction field and constructor, the two locals in ImageSaveScreen, and probably the declaration itself and the M.d_2.w and M.x_2 signatures all change. The caller that constructs PickerScreenContent must keep passing the same scope in the same position, since the argument order does not change. In the remember block, uniform1.h(this.coroutineScope) still compares the same instance as before. The action is rebuilt only when the scope, the size holder or the context changes, and it still receives the holders rather than their values. So it reads size, images and error state at the moment the button is pressed. I update the two comments to say invoke and leave the rest of the text alone.

A test should pin down that behaviour is unchanged. The editor must be built with a scope, and pressing the compress button must launch the save through that same scope instance. A recomposition that keeps the same scope, size holder and context must reuse the remembered action. Swapping the scope must produce a new one. Build success across all the touched files is the main proof that no k3.c_2 reference is left behind.